In the mixed photo/video subscribe detail layout, tapping a tile whose entry is flagged as a video (is_video is "true") while the entry carries no video object makes the app try to open the player with missing data. That probably crashes or launches an empty player. Such entries can come back from the server, and one bad item should not break the feed. A tap on a video-flagged tile with no video data should do nothing. Real videos should still open the player exactly as they do today, and this should hold for every tile position in the grid.

Each tile click handler in HomepagesubscribeDetailAdapterHelperPhotoMultiMixvideo works the same way. It takes the entry at a fixed index from idolsubscribeDetailMixPicsItemArrayList, from 0 through 11. It checks that the entry is non-null, that getIs_video() is non-null, and that it equalsIgnoreCase "true". It then reads getVideo() into videoItemwithIdItem and builds an Intent for IdolPlayerActivity. A comment in the first handler says the player gets the entry's own video data, not the detail-level video. So the handler depends entirely on that per-entry object.

The problem is that nothing checks videoItemwithIdItem. The is_video flag and the video payload are separate fields, so an entry can say it is a video and still have a null video. The code then goes on to start the player. Whatever follows probably dereferences the object or hands the player nothing usable. Either way the tap does something wrong instead of nothing.

The fix I want is a null check right after getVideo() in each handler, returning from the click if the video is null. Returning before the Intent is built means no activity starts and the tap is a no-op. That matches what happens today when the entry is not a video at all. One alternative is to fold the check into the existing compound condition. That works, but it makes a long condition longer. A separate early return also sits next to the comment that explains why the per-entry video matters.

Another option is to fall back to the detail-level video read near the top of the method. That comment says it is deliberately not the player's source, so the fallback would play the wrong clip for a tile. Pulling the twelve near-identical handlers into one shared method would be a bigger change than this fix calls for. So I am adding the same guard in every handler, indices 0 through 11, because each one repeats the unchecked read. Missing one leaves the bug for that tile position only.

On edge cases: a null entry or a non-"true" flag is already filtered out before the new check, so that behaviour is unchanged. The early return exits only the onClick callback, not the view binding, so the rest of the item still renders. I am not checking the fields inside the video object, such as the URL. Whether IdolPlayerActivity copes with a non-null but incomplete video still needs a look. No other file needs to change for this guard.

A test should bind a mix list where one entry has is_video "true" and a null video, tap that tile, and assert that no activity is started and nothing throws. It should do this for the first and last indices at least. A second case should give an entry a non-null video and assert the player Intent is still fired, so the guard does not block normal playback.